When a performance card with the games pager is rebound, the old page-change listener on its ViewPager2 is never removed. Each rebind adds another listener, so after scrolling back and forth, or refreshing, one page change triggers several selection animations. Some of these act on stale state from earlier binds, such as old language availability or an old holder. Only the listener from the most recent bind should react to page changes, so the tab selection animates once and matches current data.

In the progress view holder branch, every bind builds a new GamesPagerAdapter and sets it on the holder's viewPager2. It then registers a fresh SelectionAnimator through registerOnPageChangeCallback. Nothing ever unregisters it. RecyclerView reuses holders, and the refreshHandler/RefreshRunnable probably drives rebinds too. So the same ViewPager2 piles up callbacks. Each one captures its own arrayList3, progressViewHolder and the zIsLanguageAvailable/zHasMediaForLanguage flags from its bind, and all of them fire on every setCurrentItem.

I need to remember which callback I put on each pager, so I can take it off before adding the next. I could store the callback on the view holder. But the holder is probably defined elsewhere, and keeping this inside the adapter keeps the change local. A map keyed by ViewPager2 works. A WeakHashMap keeps it from holding pagers alive after their views are dropped. On each bind I remove the previous entry and, if there is one, call unregisterOnPageChangeCallback. I do this before setAdapter and setCurrentItem, so the stale animator does not react to those calls. After setting the current item, I register the new SelectionAnimator and store it. Registering after setCurrentItem is unchanged from today, so the initial selection still does not go through the animator.

Edge cases: the first bind of a pager has no entry, so the null check skips unregistering. Recycled pagers that are never rebound stay in the map only until they are collected. A test should bind the same holder more than once, then change the page, and check that exactly one selection animation runs, using the latest bind's data.